The request for user data passes an empty map to postOkhttpForHead under the name headp. The other screens that call it use their own names (header, headers), and none says what the argument does. Give this empty map one accurate name, used the same way on every call site, without changing what the request sends.

Right now the user loading code builds params with servicecode "LTUMAPP001006001000" and the stored userid. It also creates an empty map, headp, and passes it as the second argument to postOkhttpForHead, ahead of params. Nothing is ever put into headp. The name looks like a shortened "header", and PatrolListAcitvity and WorkCheckAcitvity call the same method with header and headers. The method name suggests headers too. I still need to check how postOkhttpForHead uses that second argument. I plan to name it after the role it probably plays as the request body, and use that name on all three call sites so they read alike.

This is only a rename, so nothing else about the call changes: the URL, the params, the callback, and the map staying empty. I will not reorder the arguments or put anything into the map, because that could change the request. A test should show that loading user data still sends the same servicecode and userid and takes the same success and failure paths as before.